On an activity's map detail screen, the owner's tooltips appear in the wrong order. After the top tip is dismissed, the memo-post tip shows next, and the bottom tip only comes after the memo-post step. The intended onboarding order is top, then bottom, then memo post. The owner should be walked through them in that order, one at a time, including when the screen is reopened.

Today computeToolTipsVisibility returns nothing when the "map_detail_memo_post" flag is set. Otherwise, for the owner, it gives memoPost when only "map_detail_top" is checked, and bottom when both top and bottom are checked. hideTopTooltip likewise jumps straight to memoPost. So the bottom tip can only be reached after its own flag is already set. That looks backwards, and the comments still talk about a "download" tooltip, which probably once filled the memo-post slot. The fix is to swap the two owner branches: top checked alone gives bottom = true, and top and bottom both checked give memoPost = true. hideTopTooltip should move to bottom, gated on isCurrentUserEntity as before. I'll also update both comments. The memo-post override stays first, so once that tip is dismissed, nothing shows.

A test should build the view model for the owner, assert top is shown first, then bottom after hideTopTooltip. A fresh view model should then show bottom, and after hideBottomTooltip a new one should show memoPost. I still need to check what hideBottomTooltip sets in place, but persisted flags carry the sequence across instances either way.